The e-sign API client no longer builds against the shared data holders it fills in. Error results, page selections, company entries, the signature image pair and the user-location record have all had their field names changed, but this client still writes to the old names. Every call path breaks: server errors, envelope setup, company lookup and location lookup. What is wanted is for the client to compile again and behave exactly as before. That means the same JSON keys read, the same request URLs, the same session updates and the same company ordering and selection.

Today the client turns each server reply into small model objects and hands them to ESignSession. On a non-200 status or a failure payload, it writes the error text into a FileRef and calls setSignatureInfo. The envelope call fills a PageSelection with the envelope id, the save-online flag and the document id list. The company lookups build SignInfo entries with an id, the account region and a plan name taken from a per-company detail request. The signature image call fills a pair object with the detailed and plain image sources. The location call fills a location record with ip, country, region, city and lat/long. Each of these paths includes writes to field names the shared classes no longer have, so nothing here compiles.

The cause is the renamed shared holders, not any change in the server protocol. The fix is to point each write and read at the field that now carries that value. FileRef's error text goes to path. PageSelection uses pageNumber for the envelope id, enabled for saveDocumentOnline and pageList for the ids. SignInfo uses label for the company id, summary for the region and content for the plan name. The image pair uses key and value. The location record takes summary for region and latlong in place of latLong. I could add the old names back to the model classes as aliases instead. That would keep two fields per value and leave other users of these holders unsure which one is live, so I would rather keep one name per value and adapt this client.

Anything that is a wire detail stays untouched. The JSON keys read ("envelopeId", "saveDocumentOnline", "documentIds", "companyId", "planName", "imageSourceWithDetails", "imageSource", "region", "latlong") stay the same, and so does the "?companyId=" query built for getApiUrl(17). Only the Java side of each assignment moves.

Some spots read the renamed field back rather than just writing it, and those need the same care. The duplicate checks in the enterprise and organisation loops compare tmp.label against info.label. The company sort parses label with Integer.parseInt and returns -1 when the difference is positive, so larger ids sort first. The saved-company match compares label with the stored id. The fallback that selects the first entry passes label to setCompanyId. If any of these were missed, the sort would parse the wrong string or the selection would silently fail. The existing edge behaviour stays as it is. An empty company list still throws at get(0) and lands in the outer catch. A failed detail lookup still adds the entry, only without a plan name. The envelope reply still ends in the catch when a key is missing.

Outside this file, whatever code shows the stored error, or reads the selection, company list or location from the session, has to read the new field names too. The other changes in this set, such as the renamed preference accessors, probably belong to the same consolidation. The readers of ESignSession still need a look to confirm they agree.

A test should check a few things. A non-200 reply with an empty body should store the generic unknown-error string in FileRef.path, and one with a body should store the body itself. A success envelope reply should map envelopeId, saveDocumentOnline and documentIds into pageNumber, enabled and pageList. Company lists should come out sorted by descending numeric label, with the saved id marked selected, or the first entry selected and saved when no saved id matches. The location's region should land in summary.